The watch face config screen crashes on some numeric input where it should refuse it. The threshold or speed history fields crash when given a number too long for an int, such as "99999999999". The location fields crash when given a lone "-" or ".". Each case should show the same "Illegal values…" toast that other out-of-range entries get, and should leave the stored setting unchanged. A typo in the settings screen should never bring the app down.

At present each button handler checks that the text is not null and not empty, then calls Integer.valueOf or Double.valueOf on it directly. The fields probably take only numeric input, so letters can't get in. Partial or oversized strings still can. A lone "-" or "." is not a parseable double, and eleven digits overflow an int. Either one throws NumberFormatException out of the click handler, which takes down the activity. The range checks that follow never run.

I'd rather not add a separate error path per field. Instead I'll catch the exception and put in a value that the existing range check already refuses. For threshold and speed history, Integer.MAX_VALUE fits: an over-long string is in effect "too large", and it is well above both upper bounds. For the locations I'll set the latitude to Double.NaN. Every ordered comparison with NaN is false, so the check `loc1Lat >= -90 & loc1Lat <= 90` fails and the existing refusal toast shows. That holds even when the failing string was the longitude, because a refusal on either value rejects the whole pair. The same treatment is needed for loc1 and loc2, and for threshold and history, so four handlers change.

The tests should pin down a few things. "99999999999" must give the exact threshold and history toast texts, and the stored TARGET_THRESHOLD and SPEED_HISTORY must stay at 10 and 60. A lone "-" as the loc1 latitude and a lone "." as the loc2 longitude must each produce the refusal toast. Afterwards, LOC1_LAT must still read 45.5 and LOC2_LON 0.0. I'll fold the new values into the existing loops and sequences, resetting ShadowToast before each case so that a stale toast can't mask a crash.